In the WhatsApp (Gupshup) chat proxy, every call to `sendData` passes a second buffer named `sbOut`. That buffer actually receives error text: when a send fails, its contents become the error message shown to the caller. The name suggests normal output, so readers misread the failure paths and may mix it up with `sbRet`, which holds the real response body. Please rename the buffer so its name matches its role in every method that calls `sendData`. The result should be easier to read and behave exactly as it does now.

Every method in this proxy that talks to the Gupshup API makes two local StringBuilders and passes both to `sendData`. They are the template send, the plain message send, `doOptIn`, `getStatus` (which makes two calls) and the template listing. The first is `sbRet`. On success the code reads it as the response body, parses it with `JsonUtils.jsonToMap`, and in the template listing also stores it under `_JSON`. The second is `sbOut`. In both message-sending methods, the failure branch checks whether `sbOut` has any length. If it does, that text becomes `errMsg`; otherwise the code falls back to `sbRet`.

That use shows what the second buffer is: the place where `sendData` leaves error detail. "Out" points the other way, toward output or response text, which is `sbRet`'s job. Anyone reading the failure branch could fairly wonder why "output" wins over the response. The behaviour is fine; the name is misleading, and it is repeated in six places.

So the change is a pure rename: `sbOut` becomes `sbErr` wherever it is declared, passed or read. I am not changing the `sendData` signature, not merging the two buffers, and not reworking the error fallback. This is not a refactor of error handling. A rename keeps risk near zero and makes the intent plain. The parameter name inside `sendData` itself probably deserves the same look so both sides agree. I'll check that, but it does not change what any caller passes.

The order of arguments must stay the same: URL, method, body, `sbRet`, then the error buffer. Swapping them during the edit would quietly send response text to the error path. In `getStatus`, the buffer is cleared with `setLength(0)` between the bot-list call and the wallet-balance call. That reset has to follow the new name too, or the second call could keep leftover text. In `doOptIn` and `getStatus`, the error buffer is filled but never read, as far as these methods go. Renaming it there is only for consistency, and the unused value stays as it is.

Nothing outside these methods should be touched, since all the variables are local. The compiler will catch any use I miss. I'll also search the file for any remaining `sbOut` so no method keeps the old name.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. If `sendData` fails and writes text to the error buffer, the message-send methods should report that text as `errMsg`. If it fails and the error buffer is empty, they should report the contents of `sbRet`. In `getStatus`, text left by the first call must not leak into the handling of the second call. Those checks would fail if the arguments were swapped or the reset were dropped, which are the only real ways this edit could go wrong.